SCP-6789 leaves a trail of active zones behind it as it moves. Every block it passes through stays registered as a zone, so areas it has long since left keep getting its zone effects. Those include accelerated plant growth and punishing players who break blocks there. The zone should follow the entity: only its current position should count, and nothing it leaves behind should remain once it moves or is removed.

Each tick the entity's update adds myPos to ACTIVE_ZONES if it isn't already there. The only cleanup is a removeIf that drops every entry when the world can't find this entity's id, which never happens while the entity is alive and ticking. When it is dead the lambda would wipe all zones, including other entities' zones. So positions pile up as it walks. The existing comment even says each new block becomes a further entry. On death, func_70106_y removes only the current func_180425_c() position. The fix is for each entity to remember the position it last registered in a field. When myPos differs, it removes that entry before adding the new one, then updates the field.

I'll drop the removeIf entirely rather than patch it, and rewrite the comment to say moving replaces the old entry. On death I also remove the remembered position, because the entity may have moved since its last tick. One edge case stays open: two entities standing on the same block share one entry, and either one moving removes it for both until the other's next tick adds it back. A test should spawn the entity, tick, teleport it far away with func_70107_b, and tick again. It should then assert the old position is gone from ACTIVE_ZONES and the new one is present.